The text-style call-to-action component is exposed under a clumsy name, and every screen that shows a secondary or cancel-style text button (home page CSO button rows, feedback, passport entry, auto-pay completion, and others) calls it by that name. The shared component should be referred to consistently under its plain name across the app, so the call sites read cleanly and stay in step with the component library, with no change in behaviour.

In this buttons row, a `ButtonType.Secondary` entry renders `TextCtaWithText` from the `ui.components.cta` package. It passes the label (falling back to an empty string), a `ButtonClickAction` built with variant 3, a plain `Modifier`, and the row colour. The component is being exposed as `TextCta`, so this call site and its import have to follow. The arguments stay the same: `text`, `onClick`, `modifier` and `color`. The null-type branch and the `onCancelBtnClick` wiring also stay as they are. I am doing a straight rename and not keeping a deprecated alias, because an alias would leave two names for one component and invite drift.

The same rename applies in the feedback screens, the passport skip button, auto-pay completion, and another CSO buttons row. That last one calls with `secondaryButtonText` and `onClickAction`, so I probably need to check that `TextCta` has an overload accepting those parameters. Other call sites likely exist too, and a project-wide search for `TextCtaWithText` should show them. Because nothing should change visually or functionally, the useful check is that everything compiles and that existing UI or screenshot tests for these screens still pass. A secondary button should still render its label and still trigger the variant-3 click action.